The grammar list's expandable rows misbehave. Each time a row is rebound, another observer of the display setting piles up on the same holder, so word rendering runs repeatedly and stale bindings keep updating. Collapsed rows with words show their divider and word list anyway. The expand/collapse animation also rotates the wrong view. Collapsed rows should stay collapsed, with each row rendering once per display change.

In bind, the adapter calls DisplayState.display.observe with a freshly created Observer lambda every time. LiveData treats each lambda as a distinct observer, and nothing removes the previous one, so recycled holders accumulate observers tied to the host lifecycle. Every display emission then calls renderWords once per accumulated observer. I'll give each holder a single stable Observer<Int> field that calls renderWords. Before observing, I'll remove that same instance from display, so the holder has exactly one registration no matter how often it rebinds. Keying the observer to the holder rather than to the item keeps this simple, and removing before observe avoids relying on LiveData's rule for re-adding an already-registered observer with the same owner.

Because renderWords now fires on every display change, the case where words are non-empty unconditionally shows the divider and words. That re-expands collapsed rows. I'll show them only when binding.option?.expanded is true, while still setting hasWords. The empty case keeps hiding both. The two rotateWithKeyframes calls target binding.arrowIconLayout, and I'll point both at binding.arrowIcon so the icon itself rotates. Tests should check that one display emission produces one render after several rebinds, that a collapsed row stays collapsed after an emission, and that an expanded row with words shows them.